On the QR code scanning screen, the camera never comes back after the user leaves and returns to the screen, so scanning cannot continue. Scanning also stops for good after a warning toast appears. The scanner should work again after a pause and resume, and after a warning, without the user having to reopen the screen.

Today onPause calls stopCamera on the scanner view. onResume restarts the camera only when the view's formats list holds exactly two entries. The existing comment says onFirstViewCreated sets a seventeen-entry list, so that check never passes and the camera stays off after any pause. A second problem is in the ResponseForm.Warning handler. It shows a toast but never resumes the camera preview. ZXing probably pauses the preview after handing off a result, so one warning freezes the scanner. The fix is to call resumeCameraPreview with this fragment as the handler right after the toast.

For the resume condition, I could change the magic count to 17, but that ties restart logic to an unrelated setting. Instead I'll keep a private cameraStopped flag that is set in onPause. onResume restarts the camera only when the flag is set, and on the first entry onFirstViewCreated still starts it. The restart still goes through the existing lifecycleScope launch with its 400 ms delay, so it is dropped if the fragment is destroyed first. A test should check that the camera restarts after pause and resume, that onResume does not start it a second time on first entry, and that scanning continues after a warning.